The static helper in the Dagger factory that supplies TozerDao is named provideTozerRepository, yet it returns a DAO from DatabaseModule.provideTozerDao. The name misleads anyone reading or calling it. It should carry a name that matches the module method and the type it returns.

Right now the factory's get() calls a static provideTozerRepository. That method asks databaseModule.provideTozerDao for a TozerDao and throws NullPointerException if the result is null. The naming got mixed up somewhere. A repository-style name sits on a method that makes a DAO, and a separate TozerRepositoryFactory builds the real DevotionsRepository. I'm renaming the static method to provideTozerDao so it mirrors the module method it wraps. The other option is renaming the class, but that would ripple through every binding that references it. Changing only the method name keeps the class name and the null check as they are.

The caller inside get() has to follow the new name. Any other callers of the old static name probably need a look too, such as generated components or tests. The sibling SiteCheck factories get the same treatment so they follow one pattern. A test should check two things. First, get() still returns the module's DAO. Second, a null from the module still throws.